Closing the settings window for a dive computer does not stop the clock that shows the current time in it. The background thread keeps waking every second and updating a label that is no longer visible. Each time the dialog opens, another such thread is added, and they pile up for the life of the application. When the window closes, its clock should stop with it.

In SettingsDialog the constructor starts a Clock thread that refreshes labelClock once a second. Its run loop has no exit condition. When Thread.sleep is interrupted, the catch block swallows the exception and the loop goes straight back to updating and sleeping. So even an interrupt only cuts one wait short. Nothing ties the thread to the dialog's lifetime, which is why every opened dialog leaves a live thread behind. I could add a volatile running flag, but the interrupt already reaches the thread through sleep, so treating an interrupted sleep as the stop signal is the smallest change. The catch returns, and the javadoc needs rewording because it currently says there is no exit. To send the signal, I add a WindowAdapter whose windowClosed interrupts t. I use windowClosed and not windowClosing, so dispose() from code also stops the thread. One edge case: an interrupt that lands while the label is being updated, outside sleep, only sets the flag. The next sleep then throws at once, so the thread still ends within a cycle.

The test builds the dialog on the EDT with a fresh GalileoSettings. It finds the running thread whose class name is SettingsDialog$Clock, disposes the dialog on the EDT, joins the thread with a 5000 ms limit, and asserts it is no longer alive.